The maintenance screens no longer build against the current session, dictionary and repository APIs. The session object and dictionary cache now expose their values through accessor calls rather than plain properties. Several repository methods also expect different map parameter types than the view models pass. This view model, which handles collection agents, driver and unit pickers, and removing or saving maintenance managers, needs to compile against those APIs again. Its behaviour must stay the same: the same parameters go to the server, and a missing tenant id is still sent as a null value.

Today `MaintenanceManagerViewModel` reads `UserSession.employeeCode` and `UserSession.userBean` as properties. The session API now offers these values through `getEmployeeCode()` and `getUserBean()`, and the sibling view models move to the same calls. The lookups for the collection list, the driver list's `tenantId`, and the `employeeCode` in `removeMaintenanceManager` all need to switch. This is a mechanical rename. Each call should still read the current session at the moment of the request, as the property access did.

The harder part is the map types. The driver list builds a `HashMap<String, Any?>` because `tenantId` can be null. The unit list builds its params with `to` pairs, which probably infer a nullable value type. The repository's data-permission methods take `Map<String, Any>`, so neither compiles as is. I could make the null-filled maps non-null by dropping the key or substituting a default. That would change the request, though, and the comment on `tenantId` says the key is deliberately sent with a null value. Instead I cast to `Map<String, Any>` with a local unchecked-cast suppression. Generics are erased, so the null still travels through and the wire payload stays unchanged.

`saveCollectionMaintenanceManager` gets the same treatment. Its parameter widens to `Map<String, Any?>` so callers can pass nullable values. The map is then cast to `MutableMap<String, Any>` for `collectingMaintenanceManager`. Kotlin's read-only and mutable maps share one JVM type, so the cast itself won't fail. But if a caller passes a `mapOf(...)` and the repository mutates the map, that would throw. I still need to check whether `collectingMaintenanceManager` writes into its argument. The callers of the save method also need a look to confirm they compile with the wider type.

A test should confirm three things. First, the driver list request carries a `tenantId` key with a null value when no user bean is loaded. Second, `rows` stays at 20 for drivers and 10 for units. Third, `removeMaintenanceManager` sends the current employee code and wraps the id in a one-element `contents` array. A successful save should still post `data = 1` to `operationState`.